The calls the source parser extracts only carry name, receiver, type, position and flags. Nothing records what each call is passed. Consumers need the argument text of every call site, including calls with explicit type arguments or a trailing lambda, so that call sites can be shown and compared without reopening the source.

Right now each extracted call gives its name, receiver, receiver type, line:column and the new/held markers, and the Kotlin fixture only covers plain calls like `listOf(1, 2)`. I want every call to also carry the raw text of its arguments. That text should sit between the parentheses, not include them, and be trimmed to exactly what the user wrote. An empty call like `Repo()` gives "". A string literal keeps its quotes, as in "\"negative\"". A trailing lambda counts as the argument, so `forEach` yields "{ println(it) }". Taking the source slice of the argument node is simpler and more faithful than rebuilding the text from child nodes.

The tricky case is explicit type arguments. `listOf<Int>(1, 2)` must yield "1, 2", not anything containing `<Int>`, so I am changing the fixture to use that form. That pushes `forEach` and `println` five columns right, to 22:26 and 22:36, while `listOf` stays at 22:8. The test should check the argument text for every call in order after the first two, so those edge cases are pinned down.